When an agent starts typing right after the guess card in the customer-service chat, the typing row's time label reads a 1970 date. The label should show when the typing indicator arrived, so users see a sensible timestamp instead of the epoch.

In the web message handler, a MessageServerTypingBean is built from the typing response and its type is set to MESSAGE_SERVER_TYPING. Its time field is never set, so it probably stays at zero. When the typing row comes right after the guess card, the chat decides to give it a time label and formats that zero as a 1970 date. The simplest fix is to stamp the bean with System.currentTimeMillis() when it is created, since that is when the indicator arrived. I could suppress the label for typing rows in the adapter instead, but the row is a real message in the list, and a correct time is more honest than special-casing it.

The test should reproduce the exact position. Today the typing check runs only after the user sends "Hi", so I move it up to right after isInCustomerServing, where the typing row directly follows the guess card. After server.typing(userId, true) and waiting for the row, I assert that nothing shown contains "1970". Then I clear typing before going on to the send step.